The hand-written serializers, ChartRequestParams among them, reference kotlinx.serialization.l.Y and other short, unclear names that do not belong to the public kotlinx.serialization API. They should use the library's real entry points so the code compiles against a normal kotlinx.serialization dependency and stays readable.

Right now ChartRequestParams' $serializer imports kotlinx.serialization.l.Y and returns Y.a from typeParametersSerializers(). That name is unclear and is not a package kotlinx.serialization publishes, so it probably fails to resolve against the standard artifact. What that method should return for a non-generic class is the library's shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I prefer that constant over allocating a new empty KSerializer array on every call, because it returns the same shared instance the library already provides.

The same pattern shows up across the other serializer classes. Coordinates, CertInfo, AccountWithRoles, ArrayCoordinates, Latitude, Longitude and Timeouts get the same import and return swap. Where they call e.d.a.c.a.b or compositeDecoder.a, those become BuiltinSerializersKt.getNullable and decodeNullableSerializableElement with a null previous value. In ChartRequestParams itself, only this one reference needs changing. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding still round-trip.